The e-bike report fragment still refers to the inherited presenter by its old name, mPresenter, while the shared fragment base now calls it presenter. The fragment should build again and keep wiring its feedback-image presenter back to itself after injection.

Right now the injection method builds the user component, calls injectVehicleReportFragment(this), and then casts mPresenter to UploadFeedbackImagePresenter so it can set its mView to this fragment. The other MVP fragments are moving to presenter and activityComponent in place of the m-prefixed fields, so the inherited field this fragment reads is probably presenter now. The fragment fails until its reference follows. The doc comment names the field too, so I'll update it with the code. The builder here already assigns builder.activityComponent, so that line needs nothing.

I'll only rename the field reference. The presenter's own mView stays as it is, since OperateCarReportFragment assigns mView on the same presenter type. The assignment must still come after injection, because injection is what fills presenter. A test should check that after injection the cast presenter's mView is this fragment.